The product picker for linking a note tag has a few problems. Loading more products replaces the list instead of extending it, and a new search or a return to the screen does not reliably start again from the first page. The product that is already linked is not shown as selected when the list loads. Confirming returns whatever row sits at a remembered position, not the row the user actually selected. It crashes when the list is empty. Confirming should return the selected product, fall back sensibly when none is selected, and do nothing when there are no products.

In the load callback, `product.clear()` runs on every response before the list is checked. So when the footer refresh asks for a further page, probably by advancing `PageNo` (that still needs a look), the earlier rows are thrown away and only the new page is shown. There is also a second, conditional clear inside the non-empty branch whose condition I want to recheck. `PageNo` starts at 0 and only the header refresh sets it to 1. Neither `onResume` nor the search `TextWatcher` resets it, so after scrolling, a resume or a new keyword would send a later page number with the fresh query.

My plan is to clear only when `PageNo <= 1`. That covers the initial 0 and the header refresh's 1. I also reset `PageNo` to 0 in `onResume` and in `onTextChanged` before calling `getData`, so those reloads start clean and replace the list. Later pages then append. I update the field comment to match. The empty-result branch stays as it is. On a later page an empty response would now leave the existing rows in `product` while showing the placeholder. I'll check whether that needs handling.

Both confirm paths (the click handler and `onActivityResult`) use `product.get(listposition)`. `listposition` defaults to 0, so an untapped list returns the first row, an empty list throws, and after a reload the index may point at a different product. Selection already lives on the items through `isSeleted`/`setSeleted`, so I'd rather read it from there than trust a stored index. A small `selectedProduct()` helper returns the first item flagged selected, falls back to `product.get(0)`, and returns null for an empty list. The callers then bail out: `break` in the click switch and `return` in `onActivityResult`, so no result is set and the activity stays open. To make the existing link visible, I mark each newly loaded item whose id matches `ProductId` as selected, compared with `CommontUtils.S1_equals_S2`. That field probably holds the already-linked product. If `ProductId` is null, that utility's behaviour with null needs a check.

Tests should pin down several things. A second page appends to the first. A header refresh, a resume and a keyword change each replace the list. An item matching `ProductId` loads as selected. Confirming returns the flagged item rather than row `listposition`. With nothing flagged it returns the first row. With an empty list, confirming neither crashes nor finishes with a result, on both the direct path and the tag-word result path.